If a meal-selection save is cancelled while its command is still being built, the save semaphore is never given back. Every later save then waits forever. A cancelled build should release the semaphore just as a failed one does, so saving keeps working after a subscription is dropped.

DefaultSaveMealSelectionUseCase takes saveSemaphore first. It then builds the SaveCartCommand from the providers inside a deferred source and flat-maps the result into executor.execute. The class comment says the executor releases the semaphore, or the use case releases it when building fails. Only the failure path has a handler, a doOnError that calls release. If the downstream disposes while the build is in flight, for example because the compositeDisposable is cleared or the screen goes away, nothing releases the permit. The executor never receives a command, so it can't release it either. The permit leaks and the next save blocks.

I'll add a doOnDispose next to the doOnError on the same build stage. Releasing in a doFinally instead would be wrong, because on success the executor owns the release. doOnDispose fires only on cancellation, not on completion or error, so there's no double release. I still need to check whether disposal can arrive after the build has emitted. It probably can't reach this operator once it has terminated, but that depends on the source type. I'll update the class comment to mention disposal. Tests should pin down two things: disposing during a slow build lets a later save acquire the semaphore, and a normal save releases exactly once.